The personalisation widget and slider screen bindings force the translations' app language code through an int cast before handing it to the text-view language-code adapter. The code should reach the adapter exactly as translations provide it, so every text view gets the intended language.

Right now each language-code call in these bindings casts TranslationsAppLanguageCode to int before calling BindingUtils.setTextViewLanguageCode. In the personalisation widget this is done for tvContentRoom and tvSlideContent. In the slider activity it is done for textView, textView6, tvIncreaseToiContent and tvSaveMyPreference. The cast is probably left over from an older adapter signature or field type. If the adapter and the local now agree on a type, the cast is at best noise. At worst it narrows the value or stops matching the adapter's parameter. I'd rather drop the cast than keep it and change the adapter to fit, because the adapter should define the type and the binding should simply pass the value through.

The null-translations path needs attention. The slider binding's comment says each text becomes null and the code becomes 0, and that default has to survive without the cast. Other generated bindings that call setTextViewLanguageCode probably need the same cleanup, and the adapter's parameter type still needs a look. A test should check that each view receives the exact code from translations, and 0 when translations are null.